PaidValueHandler does not treat its two entry points alike. apply always takes the payable path and ignores kind, while call picks the payable or the success-page path by kind. Whichever screen the handler was built for should get the device-limit result the same way, through either entry point.

Today PaidValueHandler forwards the result through static helpers rather than handling it itself. apply always goes to PaidActivity.applyDeviceLimitForPayable with the source, whatever kind is. call branches on kind: 0 goes to handleDeviceLimitForPayable and anything else to handleDeviceLimitForSuccessPage, both on PaidActivity$onCreate$1$1. The source function already knows which content it refreshes, so the helpers only add indirection. They are also why apply and call disagree. I make both entry points invoke source with the value, and apply returns whatever source returns.

I keep the kind field and the switch in call even though both branches now do the same thing. Whoever builds the handler still passes kind, and that stays stable. PaidCallableTask gets the same treatment and calls activity.getPaywall().checkDeviceInLimit() directly in both branches. Once nothing references the old PaidActivity helpers, they probably can go, but that still needs a look. A test should show that, for kind 0 and a non-zero kind, apply and call each pass the value to source exactly once, and that apply returns source's result.